When a Target's page attributes travel through a Parcel, for example passed between activities or restored after the process is recreated, several fields come back null: catchupAvailable, isSdk, assetId, showCatchupIcon, trailerAssetId and myRecoContentType. Screens that depend on them then lose catch-up indicators, trailer lookup and recommendation typing. All page attribute fields should survive parceling.

PageAttributes already declares catchupAvailable, isSdk, assetId, showCatchupIcon, trailerAssetId and myRecoContentType, but writeToParcel stops after language. readFromParcel and the protected Parcel constructor also stop after language. Those six fields are never serialized, so any unparceled copy carries null for them. This probably happened because the fields were added to the model without updating the Parcelable code.

The fix is to write each of the six as a string after language, in one fixed order. Then I read them back in the same order in both readFromParcel and the constructor. Parcel is positional, so the three methods must agree exactly. Appending at the end keeps the existing fields where they are. I should check that nothing else writes or reads PageAttributes from a raw parcel with the old layout, and that the fields really are Strings. A test should fill every field, including nulls, parcel and unparcel through both read paths, and assert every field matches, language and the new ones included.